When someone else pulls me into a group chat, the new conversation only gets flagged with a new-message count, so the list gives no hint of who added me. The last message should name the inviter, and the group record still needs saving under the current group model.

In the branch that logs "被拉进群聊", the handler sets authority to Member and builds the conversation with IMChatConversation.from(it, newMessageCount = true). It inserts it through ChatConversationManager and posts a ConversationUpdatedEvent rather than a creation event. Then, for every type, including an unknown one that inserts no conversation, it builds an IMGroup and calls ChatGroupManager.insertGroup. I want the invited case to ask the factory for a conversation whose last message names the inviter, instead of just bumping the count. I still need to check that IMChatConversation.from takes an invitation flag and really fills in the inviter's name. The update event stays as it is.

The IMGroup call also needs its named arguments to match the group model's current properties: id, groupname, addtype, avatar, authority and notice. Related handlers are moving to new field and parameter names in the same way. One mapping needs a look: isDisbanded = false becomes nospeak = false. I'm not sure those mean the same thing, so I'll check the model before trusting it.

Tests should pin down three things. In the invited case, the stored conversation's last message contains the inviter, and a ConversationUpdatedEvent is posted. The group row is still inserted with Member authority and an empty notice. An unknown type still produces the group row.